The generated PPRpcGrpc stubs carry a bare @RpcMethod annotation that gives no method name, request type, response type or method type. Several copies also call unclear single-letter methods on the gRPC builder and call helpers. The stubs should compile against the real gRPC API and describe their PCall method explicitly.

In this copy, getPCallMethod lazily builds the PCall MethodDescriptor under a class lock. A comment inside that block tells the reader that the full method name must equal the one in the @RpcMethod annotation above. Once the annotations across the stubs spell out fullMethodName = SERVICE_NAME + '/' + "PCall", along with Req, Resp and UNARY, a comment that only says "@RpcMethod" is vague. I am restating the full annotation inside the comment so the two can be compared directly. This is a comment-only edit and leaves the builder chain unchanged. I still need to check that the annotation on this copy's getPCallMethod is updated the same way, or the comment will describe something that is not there.

The one point that matters is that SERVICE_NAME + '/' + "PCall" matches what generateFullMethodName(SERVICE_NAME, "PCall") produces, which is the service name and method name joined by a slash. Elsewhere, the calls .g(true), .d/.e, and ServerCalls.a/.b and ClientCalls.a/.d/.f become their named gRPC equivalents. A test should assert that the annotation's fullMethodName equals getPCallMethod().getFullMethodName() and that the descriptor's type is UNARY.